When a stage loads, the wrong animation set can be chosen, and the wrong loaded-flag can be set. The animation and bank flag are keyed to the currently selected item instead of the stage's tile set. Stage loading should use the active tile set so visuals match the stage.

In this stage-loading block, the loaded-state arrays bankLoaded and tileSetLoaded are reset. Then animationId comes from lookupStat using this.currentItem as the first argument, along with partLevelTwo. Afterwards bankLoaded[this.currentItem] is marked true. currentItem looks like the player's selected item, which has nothing to do with which tile set the stage uses. So the looked-up animation and the flagged bank follow whatever item happens to be selected. A mismatch there loads the wrong animation data. It can also leave the real bank unmarked, which probably causes a redundant reload later. If currentItem ever reaches or exceeds carCount, it would even index bankLoaded out of range.

The fix is to key both the lookup and the bank flag on this.currentTileSet. I'll check that currentTileSet is already set before this point and stays below carCount, since bankLoaded is sized by carCount. A test should load stages with different selected items and assert that the same animationId results and that bankLoaded is set at currentTileSet.